The comment content in CommentViewModel is passed through a helper named zk.a before it goes into the request map. The name says nothing about what it does, so readers have to look it up to know that the content is Base64-encoded. The encoding should be obvious at the call site and in the method's doc comment. The request itself must stay the same.

Right now submitComment builds a TreeMap with "api" set to "comment_add". It puts the content in as zk.a(content.getBytes()), then adds "client_type" and "gameid", and adds "cid" only when fid is non-empty. The doc comment only says the bytes "pass through zk.a", which tells the reader nothing. I want the call to name what happens, Base64 encoding to a string. So I'll point the import at a clearly named encoder in the same package and call encodeToString. I'll also reword the javadoc to say the bytes are Base64-encoded.

The encoded output must be byte-for-byte the same as before. I'll check that the new encoder matches zk.a on alphabet, padding and line wrapping. Other callers of zk probably need the same switch, and that still needs a look. getBytes still uses the platform default charset, and content still must be non-null. A test should pin the "content" value for a known input, including a non-ASCII string, and check that "cid" is left out when fid is empty.